The sound effect switch on the settings screen does not save anything. Flipping it changes the toggle on screen, but no update reaches the server, so the next time settings load from the server the user's choice is probably lost. The rank switch already saves when toggled. The sound switch should do the same and send the new on/off value. Loading the user's saved settings into the screen must not send an update back.

The rank switch and the sound switch share `onCheckedChanged`, but it only acts when the button is `sbSettingRankSwitch` and calls `requestRankConfig()`. The comment there says outright that the sound switch gets no request from this listener, so its state never leaves the device. The settings request also has no field for it. `UserSettingsUpdateApi` has a `hide_ranking` setter only, so the flag has to be added there as `sound_effect_enabled`, with a setter.

I'll add an `else if` branch for `soundSwitch` that calls a small `requestSoundEffectConfig(checked)`. It builds an update with only the sound flag set and sends it through `HttpSimpleRequest` with a plain `HttpCallbackProxy`. The other flags on the update object default to null, which I expect means they are left out of the request, so one toggle can't overwrite the other settings. That still needs checking against how the serializer treats nulls. Passing `checked` directly is simpler than reading the switch back, because the listener already gets the new state.

The catch is the load path. When server settings arrive, `soundSwitch?.setChecked(..., true)` runs, and the second argument probably means "notify the listener". The rank switch avoids an echo request because its listener is attached only after its value is applied. The sound switch gets its listener somewhere else, probably before that point, so once it sends requests, loading would fire a pointless update. I'll pass `false` for the sound switch there and reword the comment. A test should check two things: toggling sound sends exactly one update carrying only `sound_effect_enabled` with the new value, and loading settings sends no update for either switch.